FontCache and many other classes log errors through a single-letter class `k.a.a`, and FontCache loads fonts through `ResourcesCompat.c`. Neither name says what it does. Failures should be logged with Timber, consistently across the app, and the font lookup should use a call whose name is readable.

FontCache looks up a font resource ID by name with `getIdentifier` and loads it through `ResourcesCompat.c`. On any exception it logs through `a.b(e)` and returns null before caching, so a failed lookup is never stored in the Hashtable. I want `ResourcesCompat.getFont` and `Timber.e(e)` in their place. The control flow stays exactly as it is. A missing font gives ID 0, which probably makes the loader throw. That lands in the same catch, gets logged, and returns null.

This is a project-wide swap, so I need a consistent mapping for the other call sites. From the call sites I am also changing, the error calls `b`, and the two-argument `c(e, tag)`, become `Timber.e`. The call `a(msg)` becomes `Timber.d` and `d(msg)` becomes `Timber.i`. I am not adding a wrapper, because every file would still have to be touched and Timber's API is already clear. The classes that log through `Logger.error` move to Timber as well. Someone still needs to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should pin two things: an unknown font name returns null and is not cached, and a valid name returns the same cached Typeface on a second call.